The item binding classes check variable ids and property-change field ids against hardcoded integers such as 16, 24 and 0. If the generated id table renumbers, setItem and setPresenter quietly stop being called and changes are missed. Ids should follow the generated constants so bindings stay correct.

Right now setVariable in ItemShowImageBinding compares variableId against the literals 16 and 24 to decide between setItem and setPresenter. onChangeItem treats fieldId 0 as "whole object changed". Those numbers only hold for one particular ordering of the BR id table. Adding or renaming a bindable variable anywhere in the module can shift them. Then a call from an adapter with BR.item falls into the else branch and returns false, and the view never gets its data. The fix I want is to import com.melteza.ylremoteshop.BR and compare against BR.item, BR.presenter and BR._all, so the values come from the same table that callers use.

The same pattern sits in the sibling bindings: the video, auto-video, cobweb, plan-task, assessment and sales-record classes. Some of them also pass a literal 16 to notifyPropertyChanged in setItem, which should become BR.item. The nearby comments still quote 16, 24 and 0 and are probably worth a look. A useful test calls setVariable(BR.item, …) and setVariable(BR.presenter, …) and checks that both return true. It should also check that an unknown id returns false.